The presenters and helpers that observe reactive streams still refer to them through the project's own EventStream wrapper, while the surrounding code already builds on RxJava's Scheduler and CompositeDisposable. Stream-typed locals, fields and parameters should use RxJava's stream type throughout, so that observeOn and subscribe chains type-check consistently.

In AspectRatioPresenter, the bind path clears the disposables, casts viewModel.selectedState to EventStream, calls observeOn on the lifecycle Scheduler, and adds the subscription to the CompositeDisposable. The Scheduler and CompositeDisposable already come from io.reactivex. Only the stream type is project-local, so the cast and the observeOn result are typed in a way that does not line up with the RxJava scheduler they are passed. I want Flowable from io.reactivex in both places.

This is a type-only swap. The subscriber, a ConsumerWrapper around ActionAdapter, and the disposal through the CompositeDisposable stay the same. The same swap has to happen wherever EventStream is used as a stream type. That includes ZoomSliderPresenter, AutoplaySubscriptionManager, SingleItemList's constructor parameter, ViewModelSubscriber's map chain and PlayerStatePresenter, and probably more call sites beyond those. Callers of SingleItemList must now pass a Flowable.

Whether selectedState really holds a Flowable at runtime still needs a look, because the cast would fail otherwise. A test should bind the presenter, emit on selectedState, and confirm the handler runs on the lifecycle scheduler. It should also confirm that unbinding disposes the subscription.